The dialog and style helpers are currently reached through several different packages and names. Depending on the screen, the same dialog setup is imported from `helper` or `util` and called as `applyDialogStyle`, `applyStyle` or `setupDialog`. The stroke helpers have names that do not say which argument is a resource. The OTP identification dialog still uses the old `helper.DialogHelper` import and the old stroke helper name. It should follow the consolidated helper API that the other dialogs and screens are moving to, and every show path should keep behaving as it does now.

The identification OTP dialog imports `DialogHelper` from the `helper` package. It calls `DialogHelper.applyDialogStyle(dialog)` right before `dialog.show()` in each show path. That covers the plain show, the locked-status branch that goes through `setViewResultFail`, the prepare-OTP show, the prepare-photo show and the loading state that hides the scroll view and warning and shows the progress bar. The OTP input field is styled with `setStrokeAndColorRes(5, colorRes, R.color.white)`. It uses gray for the neutral and reset state and red when the OTP check fails.

The problem is that these helpers are being consolidated. Other dialogs in the project are switching their `DialogHelper` import to `app.ui.anim` and calling `attachToDialog(dialog)`. Those dialogs currently reach the helper as `helper.DialogHelper` or `util.DialogHelper` and call `applyDialogStyle`, `applyStyle` or `setupDialog`. The stroke helpers in `style` are being renamed too: `setStrokeAndColor` becomes `setStrokeHexAndColor` and `setStrokeAndColorRes` becomes `setStrokeResAndColor`, so the name says how the stroke color is given. If this dialog keeps the old import and names, it will probably stop compiling once the old entry points are gone.

I will do this as a mechanical rename and not keep compatibility aliases around. The other call sites are moving in the same step, so aliases would only keep the naming confusion alive. I'm also not rewriting the show paths into one shared method. The locked branch only shows the dialog when `identifyStatus.is_locked == true`, and the other paths do extra work, such as logging after the show or deciding between `setViewPrepareOtp` and `setViewPreparePhoto`. Merging them is a separate refactor that would put this change at risk.

The arguments to the stroke helper stay exactly as they are. The width is 5, the stroke color resource is gray or red, and the background is `R.color.white`. I still need to check that `setStrokeResAndColor` keeps the same parameter order and reads the third argument as a resource. The new name could suggest it takes a raw color there, and if so, white would come out wrong. In the same way, I need to confirm that `attachToDialog` does what `applyDialogStyle` did, such as window background or animation, and that it is still safe to call more than once. The confirm-button path can show the dialog again, and each show calls the helper again.

For checking, the main gate is that the build compiles against the new package and names. Beyond that, a test or manual pass should pin down a few things. Each show path should still produce a styled dialog. A failed OTP should leave the input with a red stroke on white, and a reset should clear the text and bring back the gray stroke. The locked state should still show the failure view. The other affected files still need a look, since they are meant to move the same way.